Several coroutine bodies, including the no-op suspend lambda with its eight numbered variants plus a default, still call the Kotlin standard library's result check, kotlin.ResultKt.throwOnFailure, by its full name. Other parts of the code base are being moved to the project's own runtime helpers and types for the same job. Because of this, two different paths check whether a resumed coroutine failed. Every one of these lambdas should use the same helper as the rest of the project. Behaviour must not change: a failed result still throws before any work is done, and each branch still returns what it returns today.

In invokeSuspend today, every branch of the switch does the same three things. Cases 0 through 7 and the default each read COROUTINE_SUSPENDED into an unused local, pass the incoming result to kotlin.ResultKt.throwOnFailure, and return. All of them return unit except case 5, which returns null. The same call appears in DoubleValueSuspendLambda, ReOrderSubmitLambda, ReOrderDetailsFilterLambda, CashTenderAmountLambda, ListItemsLoadCoroutine and others. Some of those classes are also moving off kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and Unit.INSTANCE onto the project-side types (Gb.j_2, Eb.d_2, Ab.p_2.a). Left alone, this lambda would be the odd one out.

I'm replacing each call with Y7.s_2.c(result), one for one, and leaving the switch as it is. The duplicated branches invite folding them into one. I'm not doing that: case 5's null return differs from the rest, and callers of variant 5 rely on it, so a structural rewrite risks more than it gains. I'm also keeping the check in every branch and keeping it first, so a failed resumption still throws before anything returns. What the name Y7.s_2.c means is unclear to me. Before relying on it, I still need to confirm that it actually throws the carried exception for a failure result and does nothing for a normal one, exactly as throwOnFailure does.

The sibling lambdas need the same swap, and in ListItemsLoadCoroutine and CashierMenuHomeNavigation the base class, continuation and state types change too. CoroutineSingletons still comes from kotlin.coroutines.intrinsics. A test should drive each caseIndex with a normal result and check that it returns unit, or null for case 5. It should also pass a failure result and check that the exception is rethrown. For ReOrderSubmitLambda, the test should check that setSectionDetails is not called when the result is a failure.